The dissected card boxes no longer build. The top and bottom box drawing code and the shared card references disagree on parameter names. The references class also calls the corner-rectangle helpers in a form that does not exist, and the helpers it needs are private to the drawing file. Until this is fixed, the coupon card screens that use the top and bottom boxes cannot be compiled or run. The top box, with or without its lip, and the bottom box should compile and draw their shadow and outline as before, with corners matching the rounded shape.

In `DissectedCardTopBox` and `DissectedCardBottomBox`, each `drawBehind` block builds a `ComputedDissectedCardReferences` from the current draw scope and the corner size. The top box also builds a `ComputedTopLipReferences` when the specs are `DissectedCardTopLipSpecs.WithTopLip`. The call sites pass `cornerSize =` and `dissectedCardReferences =`. The references class names its value `corner` and reads it as `corner = corner`. The top-lip references constructor probably expects `cardReferences`. Named arguments that don't match are compile errors, so both boxes fail to build.

The second break is inside the references class. Its lazy `topLeft`, `topRight`, `bottomLeft` and `bottomRight` call `topLeftCornerRect(drawScope, corner = corner)` and its siblings as plain functions that take the scope first. The only helpers I have are `DrawScope` extension functions with a `cornerSize: Dp` parameter, and they are `private` to this file. So the references class can't reach them, and even if it could, the call shape and parameter name are wrong.

I could rename the constructor parameters back to match the call sites. But the references class already uses `corner` internally, and other call sites across the project appear to be moving to the newer names, such as `cornerSize` for `rememberTicketShape` and `state` for the button. So I'll align the call sites with the constructors: `corner = cornerSize` and `cardReferences = dissectedCardReferences`. For the helpers, I could add plain-function wrappers or copy the math into the references class. Either choice would duplicate the corner geometry and risk the two versions drifting. Instead I'll widen the four corner functions to `internal` and change the references class to call them as extensions, `drawScope.topLeftCornerRect(cornerSize = corner)`. `getPointBetween` and `polarOffset` probably serve the top-lip references the same way, so they become `internal` too. `internal` keeps them inside the module rather than making them public API.

On edge cases, the geometry itself does not change. The corner square still has side twice the corner size, so the arc radius matches `RoundedCornerShape`. When the box is smaller than twice the corner, the square still extends past its bounds, as the existing comment says. The lazy rects read `size` and density from the captured draw scope, so they must be evaluated inside the same `drawBehind` pass. They are, because both reference objects are created and used within that block and never stored. I need to keep it that way.

Anything else that constructs `ComputedDissectedCardReferences` or `ComputedTopLipReferences` with the old names still needs a look, as do the other renamed call sites in the coupon detail content. The build is only green once every caller agrees. I'd also check that widening these helpers doesn't clash with another `internal` function of the same name in the module. `topLeftCornerRect` and `polarOffset` are generic enough that a collision is possible.

A test should pin down that, for a fixed size and density, each lazy corner rect from the references class equals the direct extension result. It should also cover the documented case: 22dp at density 2 gives an 88px square in the top-left corner. A second check with a box smaller than twice the corner should confirm the square still overhangs rather than being clamped.